On the grant screen, after picking a start and end time and tapping grant, the time check can judge different values from the ones on screen. When it rejects the times, nothing happens and no message appears. The check should use the displayed times and tell the user that the end must be later than the start.

The grant click handler first makes sure start_time and end_time are not empty. It then calls getTimeCompare(start_string, end_string). Those string fields are kept apart from the views, so they probably can go stale or stay unset while the views show other times. The empty-check and the comparison should read the same source. I'll pass ToosUtils.getTextContent(start_time) and getTextContent(end_time), which return the trimmed text the user actually sees, rather than try to keep the separate fields in sync.

getTimeCompare returns true only when its result is below zero, otherwise false. So equal times are rejected as well. On the false branch I'll show a toast through ToastUtils.displayShortToast: "结束时间须晚于开始时间". grantLocklist still runs only on true.

I still need to check whether start_string and end_string are used anywhere else. A test should cover three cases. End later than start reaches grantLocklist. Equal times show the toast. End before start shows the toast and sends no request.